Two Japanese user-facing messages in AppMessage are garbled. Code 38 (IO_DIVIDEPROP_ABNORMAL) says "分割プロパティファイルのが異常です。", with a dangling particle where a word is missing. Code 31 (XMLSCHEMA_OUTFILE_PARSE_FAIL) says "力ファイルを退避しました" instead of "出力ファイル…". Users see broken text when something fails, and both messages should read correctly.

The code 38 message IO_DIVIDEPROP_ABNORMAL is built from two concatenated literals, "分割プロパティファイルの" + "が異常です。". That yields "ファイルのが", a possessive followed directly by the subject particle, so a noun seems to be missing. I can't tell which noun was meant. The simplest grammatical fix is "分割プロパティファイルが異常です。", which keeps the meaning "the divide property file is abnormal". I'll also fold it into a single literal, since the split and the odd indentation only hide the defect. In XMLSCHEMA_OUTFILE_PARSE_FAIL (code 31), the second text is missing its leading "出". "出力ファイル" is clearly intended, because the same constructor's first text already says "出力XML".

I'm leaving the message codes and the "{0}行目 {1}" detail text unchanged. A comment notes that XMLSCHEMA_OUTFILE_PARSE_FAIL_NG shares code 31, and its ngFile text may contain the same typo, so I need to check it. A test should assert the exact strings for codes 38 and 31, including the "{0}" placeholder in the saved-file text.